Tapping a reply row in the reply list freezes the list. When the reply belongs to a photo, diary or blog post, the app fetches the parent's details from the server before it opens the detail screen. The list then stays unresponsive for as long as the server takes to answer, and a slow server can make the app look hung. The tap should return at once, with the list staying usable while the details load. The right detail screen should still open afterwards, with the same information it gets today.

`goContentBoard(int type)` chooses a detail screen from the reply type and the writer's gsvc. For a minihompy photo (gsvc other than "1") it calls `connectPhotoFolder(Cmn, PhotoBoardNo)`. It then reads `m_DetailViewData` and starts `PhotoFolderReplyViewForm` only if that field is non-null. The diary branches call `connectBlogDiaryReply` or `connectMinihompyDiaryReply`. They take the first non-empty text block from the result and start `BlogReplyForm` or `DiaryReplyForm`. The blog branch does the same through `connectBlogDiaryReply`. All of these fetches block, and they run directly on the click path. That path is the UI thread, so the list cannot redraw or take input until the server answers.

The fix is to move each fetch off the UI thread and bring the result back to it. `startActivity` and the reading of the parsed data sets belong on the UI thread. In each of the four fetching branches I start a plain `Thread` that runs the connect call. That thread then posts a `Runnable` through `((Activity) m_Context).runOnUiThread` to do everything that happens today after the fetch. I could restructure this around `AsyncTask` or a `Handler`. A thread plus `runOnUiThread` is the smallest change, though. It lets the existing post-fetch logic move almost word for word into the callback, so each branch's behaviour is easy to check against what it does now.

The captured values have to be `final` for the anonymous classes: `Cmn`, `PhotoBoardNo`, `postNum`, `Folder`, `Item`, and the connection result. I want each branch's rules to stay exactly as they are. The minihompy photo still opens only when `m_DetailViewData` is non-null. The minihompy diary still opens only when the connection result equals `m_ConnectionCode_Success`. Both blog-side paths still start `BlogReplyForm` even when the fetch fails, with a null title in that case. The blog-list branch still adds the "ClassName" extra. The gsvc "1" photo branch does no fetch, so it stays synchronous. I also need an import for `android.app.Activity`, and the method's doc comment should say that the fetch now runs on a worker thread and the screen opens on the UI thread.

The cast assumes `m_Context` is always an `Activity`. That is probably true, because the row lives in an activity's layout, but I still need to check every place that constructs `ReplyListView`. `Rocation` and `m_ReplyListDataSet` are now read inside the UI callback, after the fetch, rather than right at the tap. If either can change in between, the photo branch could read a different row's board number, so I need to look at how those fields are updated. `m_DetailViewData`, `m_BlogDetailViewDataSet` and `m_MinihompyDiaryDataSet` are written on the worker thread and read on the UI thread. Posting through `runOnUiThread` after the connect call returns orders those accesses. Two quick taps now start two threads, which is probably harmless, but it is worth keeping in mind.

A test should show that the tap no longer waits. I would use a server that holds its photo response until the test releases it. The test builds a reply list whose only row is a reply to a photo in another person's minihompy (gsvc 0). It creates a `ReplyListView` under a Robolectric `Activity` and clicks the row. Right after the click, it asserts that the server has not answered yet.

Then the test releases the server and waits for the next started activity. It checks that the activity is `PhotoFolderReplyViewForm` and that the `PhotoBoardNo` extra carries the row's item sequence. That pins down both halves: the tap does not block, and the screen still opens with the right data once the fetch lands. The diary and blog branches follow the same pattern and could get similar tests later.